In the live list, the reserve/enter button sometimes shows the wrong background after scrolling. When a row that showed the "已预约" (reserved) style is reused for a live item in another state, it keeps the reserved background instead of the button's normal look. Every row's button should show the background that fits its own state, however rows are recycled while scrolling.

The bind logic in LiveListAdapter sets btnMake's text color and background in the state-specific branches, such as the "已预约" case that applies color_0384FC and bg_live_state. For text color there is already a fallback: defaultBtnTextColors is captured from the first inflated binding. Background has no such fallback. When a recycled view whose button was styled for a special state is bound to an item that falls through to no branch, the old drawable stays on. The fix is to record the default background the same way, at the point where defaultBtnTextColors is captured, and restore it in a new final else branch.

I keep a Drawable.ConstantState rather than the Drawable itself. A single drawable instance set on several views shares its state and bounds, which causes rendering glitches. Calling newDrawable() on each bind gives every button its own instance. getBackground() may return null, so I keep null and set a null background in that case. Restoring the text color in that same else path probably also needs a look, since defaultBtnTextColors exists but I'm not sure every fallthrough uses it. A test should bind a row as "已预约", rebind it to a plain item, and check that the background matches the inflated default.